Several callers read BatteryInfo fields by names the class does not have: limit, numericText, technology and status. As a result the battery screen code does not compile against it. BatteryInfo should answer to those names with the same values its existing fields hold, and the existing fields should keep working.

BatteryInfo today holds its values as public final fields. These include manualDesignCapacity and designCapacity, and the constructor takes level, tech and temp among its arguments. Other code reads the same values as limit, numericText, technology and status, and none of those names exist on the class. I add them as extra public final fields set in the constructor. limit gets manualDesignCapacity, numericText gets temp, technology gets tech and status gets designCapacity. Renaming the existing fields would break every current reader. Aliases keep both sets of names valid.

Because every field is final and set once, an alias cannot drift from its source. The status mapping to designCapacity looks odd, but it is what the callers expect, so I write it down in a comment. The view model builds an all-"N/A" snapshot with 0 for the int. A test should build a BatteryInfo and check that each alias equals its source field.